Several Robolectric job tests each define their own identical helper that launches the app and waits until the log-in form shows. Some of them also repeat a log-in helper that fills in the form and waits for a result. These copies can drift apart and add noise to every test class. The wanted outcome is one shared way to reach the log-in form and to log in, used by all these test classes.

Each test class, including this log-in test, keeps a private loginForm() that calls run.launch() and then runs until the current activity is a LoginActivity for which AppStart.loginFormShown is true. The billing and transactions tests also keep a private logIn that fills etUsername and etPassword, idles two seconds to get past the rapid-click guard, clicks btnLogin and runs until a caller's condition holds. Every copy already goes through the run object, so the natural home for both is the AppRun class itself. I'll add loginForm() and logIn(user, password, done) there and have callers use run.loginForm() and run.logIn(...).

In this class I drop the private loginForm and point its callers at run.loginForm(). The local logIn stays, because it goes through this class's own type helper. I'll leave that as it is for now rather than change how these tests enter credentials. AppRun needs new imports for View, EditText, R and LoginActivity. Other test classes with the same copy get the same treatment. Afterwards, imports of LoginActivity or AppStart in the test files may be left unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.